The Backups view model no longer compiles against its repository and state. The repository's backup-run flow can now be empty (null) when nothing has run yet, and the state's "in progress" flag has a new name. The screen needs the view model to match both so it builds again.

Today `BackupsViewModel.run` re-exposes `repo.run` as a `StateFlow<BackupRunState>`. The repository's flow is now nullable, meaning there is no run to report, so that declaration needs to become `StateFlow<BackupRunState?>`. I keep it a pass-through getter and do not map null to a default state. A default would hide "never ran" from the screen, and the screen's `runState` parameter becomes nullable too. The devices view model's `history` flow follows the same nullable pattern.

In `act`, the state copy sets `working`. The state field is now `busy`, so both updates, true before the block and false after with the error text, set `busy` instead. Nothing else in `act` changes: `runCatching`, the reload on success, and the returned Boolean stay as they are. Other readers of `working` on the screen side probably need the same rename, and I should check for them. A test should confirm that `busy` flips to true and back to false around a failing action, that `error` is filled from the exception, and that `run` passes null through unchanged.